One of the point tables that the walkers step through has an unclear name, FLIP_TABLE2. Every other entry in the walker table list follows a descriptive name ending in _POINTS. The odd one out makes the list harder to read and maintain. It should get a consistent, meaningful name that says what it holds. Walker behaviour must not change.

TABLES in GameScreen lists the point tables from GameData in order, and walker i steps through table i. Every table is a loop. Twelve of the thirteen entries use descriptive *_POINTS names. The eighth entry is GameData.FLIP_TABLE2, which says nothing about its contents. I'm renaming the table itself to SLOPE_POINTS so it matches its neighbours. I'm doing that rather than just adding a comment at this one reference, or leaving an alias, because an alias would keep two names for the same data.

Only the name changes. The entry has to stay at the same position in TABLES, because the walker index depends on that order. The declaration in GameData has to be renamed too. I still need to search the project for any other use of FLIP_TABLE2 and update it, or the build will break. A test should check that the walker at that index still goes through the same points in the same order, and that TABLES still has thirteen entries.